The JSP loading and error-mapping code is hard to follow because several names say the wrong thing. The identifier derived from the request path is used as the generated class name but is called a path. The class file variable and the reuse flag carry unclear names, and the flag's name suggests something about which JDK built the class. The error-remapping helpers take the generated Java source path under a parameter named as if it were the JSP path. I want these names to state what the values are, with behaviour left exactly as it is.

When a JSP is requested, the service method turns pathAfterContext into an identifier with toIdentifier. That identifier is then used in four places: as the class name in loadJspClass, as the base name of the class file under classDir, as the base name of the generated .java file under sourceDir, and as the name passed to generate. The comment above the class-file lookup already says the generated source must declare a class of exactly that name. Despite that, the variable is called jspPath2, which reads like a second JSP path. The class file it points to is serverClassFile2, and the int that decides whether the existing class file is kept is createdByServerJDK.

That flag is set to 1 in two cases. Either the class file is newer than the JSP, or the JSP's timestamp lies in the future, in which case a warning is logged. It is then cleared to 0 by any failure during verification: no superclass, not a Servlet, instantiation throws, or checkServletStaleness returns non-zero. A value of 0 means regenerate. Nothing in that logic is about which JDK produced the class, so the name actively misleads. The code comment already calls it "non-zero: the existing class file can be reused". I will rename it reuseClassFile, and jspPath2 and serverClassFile2 become className and classFile. loadJspClass's parameter gets the same className name, because it is passed straight to jspClassLoader.loadClass.

The static helpers mapJspLN, remapLines and remapErrorStream take jspfileAfterContext. But remapLines opens that string with a FileInputStream and scans it for debug markers. remapErrorStream uses it as the pattern to find compiler messages, and mapJspLN strips it to its last path segment to get the class name for stack-trace matching. All of that only works if the value is the path of the generated Java source, not the JSP. javaSourcePath says this, so I will use it in all three helpers, including the two log messages.

I am tempted to turn the flag into a boolean, since it only ever holds 0 or 1. I will keep it an int for now, because the change should be a pure rename that is easy to review. Converting the type would also mean reworking the "== 0 ? 1 : 0" around checkServletStaleness and every comparison. That is a separate cleanup. Likewise, I will not touch control flow, the order of checks, or the delete-on-failure of the class file.

I need to watch for collisions. mapJspLN already has a local called className that it derives from the parameter. Because I am renaming that parameter to javaSourcePath rather than className, there is no clash there. In the service method, the new local className must not collide with any existing local further down. I still need to look at the rest of that method, or let the compiler tell me. mapJspLN is public, but parameter names are not part of the Java signature, so callers are unaffected. I should still check that any caller comments or documentation referring to the old parameter meaning are updated.

Since behaviour must not change, existing tests around JSP reuse and error mapping should pass untouched. The tests worth pinning down cover a few cases. An existing class file newer than the JSP is reused when existing classes are enabled. An older one causes regeneration. A class that fails to load or instantiate is deleted. Compiler and stack-trace line numbers are still remapped to JSP lines when given the generated source path.